When a batch of uploads finishes and nothing is left to resend, failed uploads are never reported to the H5 page, so the page cannot show or handle them. Separately, the categoryCode value read from the page URL is wrong whenever that parameter is not the very first thing in its segment. Both should behave correctly.

In the upload callback, when pendingUploads has content I build an UploadBean and call uploadPresenter.uploadData, then clear the list. When there is nothing pending, the branch just ends. Anything collected in failedUploads is never sent back to the page. I'll add an else branch that serializes failedUploads with GsonManage.toJson, hands it to sendUploadFailureToJs, and then clears failedUploads so a later round doesn't report the same failures again. I still need to check how sendUploadFailureToJs reaches the page. I also need to decide whether an empty failure list should still be sent, since it would arrive as an empty JSON array.

For the URL parsing, I split pageUrl on "&" and take substring(13) of the segment that contains "categoryCode". That fixed offset only works when the segment starts with "categoryCode=". The first segment can still carry the path and "?" in front of it, and then the value comes out garbled. I'll offset from indexOf("categoryCode") + 13 instead.

A test should pin down three things. A URL with categoryCode as the first query parameter should parse to the right value. So should one where it comes later. When no uploads are pending, failures should reach JS and the failure list should be emptied.